The UI mode check in MultiTargetHandler compares getCurrentModeType() against bare numbers 1 and 4, and its comment repeats those numbers. Readers cannot tell which device modes are meant. The check should name the normal and television modes, with no change in behavior.

Right now the branch reads the UiModeManager held in com.bumptech.glide.c_2.a_5. When that manager is non-null and the current mode type is not 1 but is 4, it picks com.facebook.appevents.g_2.a. In every other case it uses 2. The value 1 is Configuration.UI_MODE_TYPE_NORMAL and 4 is Configuration.UI_MODE_TYPE_TELEVISION. Swapping in those constants, and importing android.content.res.Configuration, compiles to the same comparisons. It only makes the intent readable: television gets the special value. I also reword the comment to talk about modes instead of numbers.

I could drop the redundant "not normal" test, since the television equality already implies it. That would be a logic change, though, however harmless, and I want this to stay a pure renaming. The only check I need is that the import doesn't collide with another Configuration in the file. Nothing else depends on this. A test should pin down that television mode yields g_2.a, while normal mode, other modes, and a null manager all yield 2.